The flight monitor screen's toolbar is transparent and draws a white title and back arrow. Nothing pins the window behind it to the legacy blue, so a theme change could leave that text white on white and unreadable. Add a test that fixes the window background to blue.

FlightMonitorJobTest already walks from the home screen to FlightMonitorActivity through the details button. After that it only checks the trip cards. Nothing in it looks at the colour the toolbar sits on. Because the bar is transparent, the white title and arrow are readable only because the window behind them is blue. That comes from the activity's theme or window setup. A change there would break readability and leave every existing assertion passing. I want the monitor's look pinned right after it opens, before the cards are read. The check is that the decor view's background is a ColorDrawable whose colour equals R.color.legacy_blue, resolved through monitor.getColor.

I cast to ColorDrawable on purpose. If the background ever becomes a gradient or shape, the cast fails loudly, and I would rather know then. A related change in AirportMapsJobTest guards the opposite case: the POI title there must not be white on its white page. Both tests enforce contrast, and the monitor one does it by pinning the exact blue. I still need to look at how the monitor's background is actually set, to be sure the decor view carries it directly.